The filter dialog fires three background requests (job types, job categories, divisions), but nothing cancels them when the dialog goes away. If the user closes the dialog while they are still in flight, the results can come back to a dead fragment and its presenters, which risks crashes and leaks. Cancel these requests when the dialog is destroyed, and let the presenter know its view is gone.

Right now the fragment builds three observers (jobTypeObserver, jobCategoryObserver, divisionObserver), subscribes each one to its request, and stores each on the matching presenter's `disposable` field. The fragment itself keeps no handle to them, and onDestroy is never overridden, so no code disposes them when the dialog closes. A late response still reaches the ConsumerAdapter/FilterResultHandler chain and then a presenter whose view is already gone. onCreate only calls super and is irrelevant here.

I'll give the fragment a CompositeDisposable, add all three observers to it right after they are subscribed, and in onDestroy dispose it and call presenter.onViewDestroyed() before super.onDestroy(). A composite is simpler than chasing each sub-presenter's `disposable` field. The observers must therefore be Disposable, which they probably are, since they are already assigned to `disposable`; this still needs a check. onViewDestroyed also needs a look to confirm it exists on the presenter base. Disposing an observer that has already completed does nothing, so a request that already finished is fine. A test should destroy the fragment while a request is pending and check that the result handler never runs.